NavigationManager has leftover redundant casts on list element access, when it reads car route points and camera position entries. They add noise and compiler warnings now that the lists are typed. The code should read cleanly, with no change in behaviour.

Two loops in NavigationManager index into lists and cast each element by hand. One loops over geoPoints and casts to GeoPoint before converting with NaviWrapperState.toLatLng. The other loops over cameras and casts to PositionInfo before building a CameraInfo. If those lists are declared with generic element types, which the other files being updated probably ensure, get(i) already returns the right type and the casts do nothing except raise warnings. I drop them and leave the null checks and the loop bounds over count as they are.

I only remove casts and do not rewrite the loops as for-each. That keeps the index-based style and the count variable unchanged, and the change stays trivially reviewable. I still need to confirm that geoPoints and cameras really are parameterized where they are declared or returned; otherwise this won't compile. The raw ArrayList rets stays as it is for now. No new test is needed beyond existing coverage of route points and camera conversion, since the output should be identical.